The vehicle detail screen, along with a few related classes, carries dead and redundant code that IDE inspections keep flagging. There is an empty conditional on the transporter and generator NITs at the top of onCreate. In the devolucion branch, a JSON object is created and then immediately overwritten. Grid header lists are built through explicit array wrappers, and casts to ViewPager are unnecessary. I want these warnings cleared so the code reads plainly and real problems stand out. Behaviour has to stay exactly the same: paging, grids, and which record the devolucion action opens.

At the start of onCreate there is a check that Utiles.nitTransportador is non-empty and Utiles.nitGenerador is empty, and its body is empty. It has no effect, so I'm deleting it outright. In the imgDevolucion case, registro is first set to a new JSONObject and then assigned the container from Contenedores at viewPager.getCurrentItem()-3. The first assignment is never read, so that goes too. This keeps the existing behaviour where optJSONArray can return null or getJSONObject can throw. That is not something I'm changing here.

The header lists for the novedades and reportes pages use Arrays.asList(new Tablas[]{...}). Since asList is varargs, passing the Tablas instances directly gives the same fixed-size list in the same order. In the pager adapter, instantiateItem already calls addView on collection, and destroyItem calls removeView on container. The cast to ViewPager adds nothing because addView(View,int) and removeView(View) are ViewGroup methods. I'm dropping the casts rather than changing the parameter types, because the method signatures have to match the adapter's overrides. The ordering comment is still true: addView runs before asignarDatos, and that order must not change.

The same cleanup applies elsewhere. The VehiculosRuta adapter has the same destroyItem cast. GridView.isNumeric assigns an unused local d from Double.parseDouble, and the call only matters for whether it throws. GridBasicView calls toString() on the String returned by optString before trim. Each of these is a like-for-like simplification.

I'm not adding new tests, since nothing observable should change. A check should confirm three things. The novedades and reportes grids still show their headers in the same order. Tapping devolucion on page 4 still opens container index 1. Swiping pages back and forth in both activities still adds and removes views cleanly. isNumeric should still return true for numeric strings and false for text.